The parameters of queryHistoryMessage in ChatSDKInternal are misleadingly named. The value passed is a message time, yet it is called messageIndex. The flag is documented as "是否倒序" (reverse order), yet it is called orderAsc, which suggests the opposite meaning. Callers and maintainers could easily pass the wrong value or invert the flag. The names, Javadoc and debug log should all describe what the values actually mean.

Right now queryHistoryMessage takes a long called messageIndex and a boolean called orderAsc. The Javadoc calls the long "消息时间" (message time) and the boolean "是否倒序" (whether reversed). The debug log already prints them as "time:" and "reverse:". The names say one thing and the documentation and log say another. orderAsc is the worse case: it reads like "ascending", while the doc means "reverse". Someone reading only the signature could invert the flag. I'll rename them to time and isReverse and update the @param tags to match, so the signature, doc and log agree.

This is a rename only. Both values still go in the same positions to mChatSDKApi.queryHistoryMessage, so behaviour doesn't change. Adding a separate flag or inverting the boolean would be a behaviour change, and nothing here calls for one. Parameter names aren't part of Java's call contract, so callers don't need edits. The Javadoc on the mChatSDKApi side probably deserves a look to make sure it uses the same meaning. No new test is really needed; existing history-query tests should pass unchanged.